The Robolectric test scanShowsEightCategoriesAndOpensOne in PrivacyRadarTest depends on every one of the eight category entries being laid out after a scan. With the default emulated screen height that does not reliably happen, so the test is unreliable. It should run on a tall enough screen that every category is visible and can be opened.

The test pauses ShadowChoreographer, sets LocalAppUtils.contactApps to an empty list, runs a scan, and expects eight categories it can open one of. Robolectric's default device configuration gives a fairly short screen. The categories probably sit in a scrolling or recycling container, so on that screen only some of them get laid out. Lookups or clicks on the entries further down then find nothing, and the test fails for reasons that have nothing to do with the radar logic.

I could scroll the container in the test, or change the production layout. Scrolling makes the test depend on layout details, and changing the layout alters real behavior just to suit a test. A per-test Config with the qualifier "h1000dp" fixes the device height so that all eight fit, and only this test is affected. That needs the org.robolectric.annotation.Config import. The test should still check that there are exactly eight categories and that opening one works. The other tests keep the default configuration.